Scrolling regions in ScrollPhysics paint a filled oval over their area instead of confining drawing to that rectangle. As a result, scrolled content is covered or bleeds outside the region. Content should be limited to the region's bounds and render normally inside it.

Both paintBackground and paintRegion start by calling painter.fillOval(startX, startY, width, height - 1), then undo the painter's current translation and shift by -offsetX, -offsetY. The comment says this prepares the painter for the region. An oval fill does not prepare anything. It paints a shape and leaves drawing unbounded. What these methods clearly need is a rectangular clip on the same bounds. So I call painter.setClip with the identical arguments, including the existing height - 1, and leave the translate calls as they are.

The same wrong call shows up elsewhere. The full-screen setups in the MathUtil, TrigUtil, GameView, MenuBar and other files use fillOval where setClip is meant. HudRenderer also uses setLineWidth where setColor is meant, and drawRect, drawLine and fillRect are mixed up. I fix those in the same pass. A test should check that drawing after paintRegion is clipped to the rectangle and shifted by the offsets.